On the notification settings screen, the personalization switch and the other notification switches each save to the server in their own request. If the user toggles both and then presses back, the screen can close as soon as the first save finishes, while the other is still in flight. The screen should stay open until every pending save has finished (or failed), and only then close.

There are two independent requests here. One saves the personalization choice; on error it resets mSwPersonalization from the stored user. The other is tracked in checkedSubscription; on error it calls setupEasterEgg, which rebinds every switch. Both share a single saving flag and exitRequested. Each success handler sets saving to false and, if an exit was requested, calls onBackPressed. So whichever request succeeds first clears the flag and closes the screen, even though the other one is still pending. The cause is one boolean standing in for two requests.

I could add a counter or a second flag. But the Subscription fields already record whether each request is live. So each handler should set saving to whether the other request is still pending, meaning its subscription is non-null and not unsubscribed. It should close only when nothing is pending. This goes into the success, error and completion handlers alike. A null subscription means the request never started. I'm relying on an already-finished subscription reporting unsubscribed, which is probably true here, but I should confirm it. A test should start both saves, request exit, and finish one. The screen must stay open with saving still true. Finishing the second must then close it.